In the generated ASN.1 Choice classes, the chosen-flag numbers are written twice: once as the public `*_chosen` constants and again as bare literals in the setters and in the `createInstance` switch. Keeping the two in step is manual and easy to get wrong. Each flag value should be defined in one place only.

In WithdrawRequest, searchCond_chosen is 1 and withdrawCond_chosen is 2, each one more than the field's metadata index. createInstance switches on the bare literals 1 and 2 to build RemoteTstSearchReq or RemoteTstWithdrawReq. The comment on the constants warns that the constants and the cases have to change together, so nothing but that comment ties them to each other. The sibling Choice classes have the same problem, and their setters also pass literals to setChosenFlag. I am making the case labels refer to the constants. They are static final ints, so they are compile-time constants and valid as switch labels. A renumbering then carries through on its own.

The other obvious approach would be a compile-time check that the literals match the constants, but that still leaves two copies of each value. The comments that demand manual sync go away. The reminder about c_typeinfo stays, because the index-plus-one relationship with it is still kept by hand. The default branch still throws InternalError. The generated bytecode is unchanged. A test should set each alternative, check that the has method reports it, and check that createInstance returns the matching type for each constant.